The two-tab toolbar configurator wires its tab selector through a listener type borrowed from the Flutter file-exporter plugin's API class. That couples a camera-feature toolbar to an unrelated plugin and hides what happens when a tab is checked. The tab-switch behaviour should live beside the toolbar and read plainly. A newly checked tab becomes active and is reported to the caller's click listener by index, with 0 for the first tab. The user-visible behaviour should not change.

Right now ActionBarConfigurators$6 builds a FileExporterPigeon$FileExporterApi$1 from the twoTabsSelector, this.clickListener and a null, then adds it to displayModeButtonGroup.onButtonCheckedListeners. Judging by how it is built and where it goes, that class probably acts as the button-checked listener for the selector. But nothing in its name says so, and it makes this toolbar depend on the file-exporter plugin's API class. I could rename or move that class, but it is shared plugin code and other callers may need it. So I'll write the behaviour inline as a MaterialButtonToggleGroup$OnButtonCheckedListener lambda and drop the plugin import. I'll copy clickListener into a local first so the lambda doesn't reach back through this.

The lambda maps checkedId to a tab index: 0 if it equals tabButton1's id, and 1 for anything else. It reports only when isChecked is true and activeTab differs from that index, and then it updates activeTab before calling onTabItemActivated. That keeps unchecks and re-checks of the active tab from firing twice. Any id other than tabButton1's counts as tab 1, which is fine for a two-button group. Separately, PetPortraitsResultsTabListener should implement TwoTabsSelector$ItemClickListener, the same type this file imports. A test should check a few things. Checking the second button reports 1 once, and checking the first reports 0. An uncheck event reports nothing, and re-checking the already active tab reports nothing either.